The network controls screen keeps the router's access manager in a field called `features`. The remote-login and LAN console screens call the same object `protectionSettings` and its rule `protectionEditor`, and the voice-control screens have similar vague names. None of these names says what the field holds, so anyone reading across these screens has to check each type to see they are the same thing. The fields should be named after what they hold, consistently across the screens. Behaviour must stay exactly as it is: syncing, the switch states, toggling rules and opening the device lists.

In `NetworkControlsFragment`, `fetchSettings` shows the progress dialog, assigns `router.getRouterAccessManager()` to the `features` field and calls `sync` on it. Three other places read that field later. `updateSwitches` copies the remote, LAN and WAN rule states into the three switches and shows or hides the status texts. `onClick` opens `RemoteLoginProtectionActivity` or `RouterConsoleLanActivity` only while the matching rule is enabled. The three switch listeners call `updateStatus` on their rule when the button is pressed, and on success call `updateSwitches` again. Every one of these paths goes through `features`.

The code has no bug. The problem is the name. `features` suggests a general feature set, but the field holds a `RouterAccessManager`, and the only things read from it are access rules. The two activities this fragment launches hold the same kind of object as `protectionSettings` and the rule as `protectionEditor`, which is a third naming scheme for one concept. I want the field named `accessManager` everywhere it holds a `RouterAccessManager`. Rule fields should be named after the rule they hold, so `lanRule` in the LAN console activity and `remoteRule` in the remote-login activity. The same pass covers the voice screens: `commandTasks` becomes `googleFeature`, and `profile` in `AlexaSettingsFragment` becomes `alexaFeature`, to match the getters they are assigned from.

I keep this a pure rename. The comment in `fetchSettings` points out that the field is reassigned on every fetch and that the listeners and `onClick` read the field, not a captured copy. That matters, so I will not turn it into a local variable or pass the manager into the listeners. That would fix which instance they use and change behaviour after a refetch. I also leave the type name alone. Renaming `RouterAccessManager` would touch many more files, and the field names are what confuse readers. The field stays a single mutable field, assigned in the same place and read the same way.

The comments mention the old name, and I update them in this fragment as I go. That covers the note in `fetchSettings`, the Javadoc on `updateSwitches` saying the field must be assigned first, and the WAN listener's note that the switches are redrawn from it. Left unchanged, those comments would point at a field that no longer exists. I still need to check the comments in the other renamed files for leftover old names. For example, the Alexa fragment's notes about `profile` staying null and `fetchTasks` being called on `profile` probably need the same fix, or a separate follow-up. The existing edge cases, such as a click or toggle before the first fetch assigns the field, and the `getActivity() == null` guards in callbacks, are not affected by a rename, and I leave them untouched.

Beyond the files I have open, I should search the project for any other reads of these field names. Reflection, layout bindings or subclasses are unlikely because the fields are private or package-private. The package-private `protectionSettings` and `protectionEditor` in the two activities are worth a search for outside references before I rename them. I also need to keep the `getRemoteRule` and `getRouterLanRule` pairings exact while renaming, so each activity still edits its own rule.

A test should show that nothing observable changed. After a successful sync, each switch matches its rule's `isEnabled`, and the remote and LAN status texts switch between VISIBLE and INVISIBLE. A tap on each row opens its activity only when that rule is on. Pressing a switch calls `updateStatus` on the correct rule with the checked value, and success redraws the switches. In each activity, saving sends `getUnselectedDevices()` to the right rule, and the list is filled from that rule's devices after sync. If these pass with the new names, the rename is safe.